BeaconActivity no longer compiles. It calls a node-opening helper and reads a background node id variable under names that do not resolve. The build should succeed again, with beacon launches still opening the node or POI screen as before.

When a beacon maps to a known node, the activity looks the node up through AppData, opens it and finishes. When it maps to a POI, it builds an intent whose bundle carries poiId, activityTitle and backgroundNodeId. Two identifiers in those paths do not match what the code around them provides. The call to openNodeActivity(node) probably has no matching method, and the helper that exists for this is probably startNodeActivity. The bundle reads background_node_id, but the value is probably held earlier in the method under the camelCase name backgroundNodeId.

I want to rename the references rather than add an openNodeActivity wrapper or a second variable. Either of those would leave two names for one thing. I still need to check that startNodeActivity takes a Node and launches the same screen, so the finish() and early return still follow it correctly. The bundle key "backgroundNodeId" stays the same, so receivers are unaffected. A test should check that a node beacon opens the node screen and that a POI launch carries the right backgroundNodeId extra.